In the series screen, the seasons list can show the wrong poster on a row, and tapping a season can open a different season than the one on screen. Rows get reused while scrolling, and the image and click are not tied to the row they belong to. Each season row should display and select its own season.

Right now SeasonAdapter keeps imageItem and item_season as fields on the adapter itself, so every new MyViewHolder overwrites them. onBindViewHolder loads the Glide image into imageItem and sets the click listener on item_season. Both of those point at whichever row was created last, not at the holder being bound. The other adapters hide this by calling setIsRecyclable(false). This one lets holders recycle, so once a later row is created, binding an earlier holder writes to the wrong views. I could add setIsRecyclable(false) here too, but that only masks the bug and means inflating a view for every item.

The real fix is to move both views into MyViewHolder and bind through holder.imageItem and holder.item_season. The constructor must assign them on the holder, and I need to check that the layout ids it looks up stay the same. MovieAdapter and EpisodeAdapter have the same shared-field pattern, so I'm moving those views into their holders as well. A test should create two holders, bind the first one to position 1, and click its item_season. It should confirm the second season is what gets selected, and that the image lands on that holder's view.